When a push notification opens the bound device list, the list opens that device's player as it should. But if the list is created again, for example after a rotation, it opens the same device a second time. A push should open the device only once, and the rebuilt list should just show the devices.

The fragment receives the push as a sticky EventBus event. It finds the matching item in deviceAdapter.items, or logs an error and returns. Then it routes by eventTag: the call popup for "doorbell", the service page for "norvetec", otherwise live preview. Because the event is sticky and nothing clears it after handling, any later subscriber gets it again, so a rebuilt list opens the player again. The fix is to call EventBus.getDefault().removeStickyEvent(event) once a matching device is found and before routing. It should go after the lookup, not earlier. If the devices have not loaded yet, the early return then leaves the event in place for a later delivery. The file needs the EventBus import. Anything else that relies on this sticky event probably still needs a look.

The push entry test should extend its existing flow. After the first "/device/cam_player" route, it recreates the activity. It then waits until the list in android.R.id.list shows at least one card with device_name, so the check runs after the rebuilt list has loaded its devices. Finally it asserts that Routes.asked holds "/device/cam_player" exactly once.